The generated Epoxy model classes call and override methods under short, unclear names such as K3, T3, s3, t3, u3, C3 and y3. These do not match the EpoxyModel API the classes extend, so the @Override methods do not line up with the library's onMutation, addTo, bind, unbind, getViewType and getDefaultLayout. The models are hard to read and may not compile or behave as the library expects. MediaNavigationCardModel_ and its sibling models should use the real EpoxyModel method names, with their behaviour unchanged.

Today every setter in MediaNavigationCardModel_ calls K3() before it stores its value. That covers the click listener, content description, description, image, margin, onBind listener, visibility-state listener and title. setImage and setTitle also set bits 3 and 4 in changedAttributes and throw IllegalArgumentException on null. setMargin sets bit 1 before the K3() call. T3 calls super.T3 and then the unbound listener. s3 calls super.s3 and t3, then checks title before image, so a model missing both reports "A value is required for setTitle". u3 is the full bind, which calls resetMargin when no margin is set. The previous-model bind falls back to u3 when the old model is a different type, and otherwise calls super.u3 and diffs. C3 returns 0. y3 throws UnsupportedOperationException because the view comes from buildView.

The trouble is the names. Every one of these is annotated @Override or calls super, so each has to match a method on EpoxyModel. Their meaning only shows from context: K3 is the mutation guard, s3 is addTo, t3 is addWithDebugValidation, u3 is bind, T3 is unbind, C3 is getViewType and y3 is getDefaultLayout. Against the real EpoxyModel these overrides would not resolve, and a reader cannot tell what the class does.

I could keep the short names and add delegating methods under the real names. That would leave two entry points per hook and still leave the @Override annotations pointing at nothing. Renaming in place is the straightforward fix, and it leaves the bodies exactly as they are. The method names are the only change.

A few details need care. In the diffing bind, the fallback for a foreign previous model must call this class's full bind(object). The same-type path must call super.bind(object), not bind(object). Otherwise every attribute would be pushed unconditionally and the margin diffing would mean nothing. That diffing is: push only if it differs, push if only this model set it, reset if only the previous one set it. The order in setMargin, where the bit is set before onMutation(), stays as it is. So does the order in addTo, where super.addTo comes first, then addWithDebugValidation, then the required-attribute checks with title before image.

This is not confined to one file. CommunicationsBlockEpoxyViewModel_, SpaceModel_ and LoadMoreViewModel_ get the same renames, along with others. Those others include getSpanSize, onVisibilityChanged, onVisibilityStateChanged, handlePostBind, validateStateHasNotChangedSinceAdded, the two id overloads and buildView. Listener callbacks named a become onModelBound, onVisibilityChanged and so on. The remaining generated models probably need the same pass. Some comments still refer to s3 or u3, and those still need a look so they match the new names.

Compiling against the real Epoxy library is the first check. Beyond that, a test should pin down several things:
- Adding a MediaNavigationCardModel_ with neither title nor image throws IllegalStateException with "A value is required for setTitle".
- Passing null to setTitle or setImage throws IllegalArgumentException.
- Binding after a same-type model with margin 8 and then 8 pushes nothing, while 8 and then unset calls resetMargin.
- Binding after a model of another type runs the full bind.
- getViewType returns 0.
- getDefaultLayout throws UnsupportedOperationException.
- unbind invokes the unbound listener when one is set.